The marriage card dialogs (join, send and result) no longer compile. They read whether a reward is a coin reward as a property, but the reward model now exposes that check as a function. The coin versus prop split of rewards must keep working so the prize views bind correctly.

In MarriageCardJoinDialog, the rewards list is split into a coin reward and a dress reward. Each is taken as the first entry whose isCoin is true or false. The coin branch falls back to lottery.coinPool when no coin reward exists. The reward type now exposes isCoin as a function instead of a property, probably because the check is now computed from other fields. So the property-style reads no longer resolve. The fix is to call isCoin() at each place where it is used. I won't add a property wrapper back on the model, because that would hide the change in meaning.

The same split appears in MarriageCardSendDialog and in bindPrizes of MarriageCardResultDialog, so they need the same edit. I should search the project for any other place that reads isCoin as a property. A test should pin down that a list with a coin entry and a non-coin entry picks each one correctly. It should also check that a list with no coin entry falls back to the pool.